AppBuildCommitInfoProvider still uses getter functions such as getVersionName(), while IAppBuildInfoProvider is moving to Kotlin-style read-only properties. The provider needs to match so the build compiles and callers read versionName, apiVersion and the other fields as properties.

Right now the class overrides five functions: getVersionName, getApiVersion, getFlutterAarVersion, getBuildGitCommitId and getBuildTime. Each returns a hard-coded string. IAppBuildInfoProvider is being turned into an interface of vals, just like Serializable's getSchema becoming val schema in the data classes. Once that happens these function overrides no longer override anything. I turn each one into an override val with a get() body. The literal values and the KDoc on the Flutter AAR version stay the same. I use a getter instead of a stored initializer to match how the schema classes are written. It also keeps the values computed on each read, the same as before.

Kotlin callers that call getVersionName() and the others need to move to property access, and that probably includes other implementations of the interface. Java callers keep working, because the generated getters keep the same JVM names. A test should check that each property still returns the same strings as before.